The trip-row note composable is being reworked together with its previews, which now use shared test fixtures. Its text argument is to be called `note`, to say plainly that it holds an optional note. The arrival row still passes it as `text`, so it needs updating to keep compiling.

TripRowArrival shows up to two notes under the arrival. When showExitSide is true it first shows the leg's exit-side string, then the stop note. Both go through TripRowNote with a named `text =` argument and a top padding of spacing_1. TripRowNote's second parameter is being renamed from `text` to `note`. The function still returns early when the value is null, so callers can keep passing an absent note without checking first. Once the parameter is renamed, these named calls no longer resolve.

The fix is to switch both call sites to `note =` and leave the rest alone: same order, same padding, same null handling. I want to keep the named form and not make the argument positional, since named arguments read better here. The exit-side value now comes from a composable `exitSideString` property on Leg, so that import needs a check. Other callers of TripRowNote probably need the same rename. The arrival previews are a good way to confirm that both notes still render in the same order.